The drawing and layout helpers in GameUtil pass Graphics anchor values as raw integers such as 20, 0x11, 4 | 32 or 8. Some calls carry a comment naming the constants and some do not. Anyone reading the HUD, footer, list or text-screen code has to decode the bit values by memory, and the comments can drift from the code they describe. Every anchor in this class should be written with the named Graphics constants, and the rendering behaviour should not change. This makes layout code readable and keeps mistakes out when positions are edited later.

Right now GameUtil tests and builds anchors as bare numbers. drawImageRegion, alignX and alignY check `anchor & 8`, `& 1`, `& 32` and `& 2`, and drawImageRegion and alignX have a comment saying which Graphics constant each bit stands for. The font path converts VCENTER to TOP with `(anchor & ~2) | 16`. Callers pass 20, 0x14, 0x11, 0x18 and 0x41, with the meaning sometimes given in a trailing block comment. drawFooter compares its argument against 8 and 4 exactly and forwards `8 | 32` or `4 | 32`. The code is correct, but it only reads well because of comments, and in several places there is no comment at all, for example `drawImage(..., 20)` and `drawText(..., 20)` in the credits-row drawer.

My plan is to replace each literal with its Graphics name: RIGHT, HCENTER, LEFT, BOTTOM, VCENTER, TOP and BASELINE. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is TOP | LEFT, 0x11 is TOP | HCENTER, 0x18 is TOP | RIGHT and 0x41 is BASELINE | HCENTER. These are compile-time constants, so the bytecode comes out identical and behaviour cannot move. I prefer this to adding a local set of constants or helper methods. The Graphics names are what readers already know, and the trailing comments already use them, so the comments simply become the code. Once the names are in place, the comments that only decoded bits become redundant and I remove them. I keep the non-obvious notes, such as the one saying offsets use the whole image's size and the one saying odd widths round toward zero.

drawFooter needs some care. Its anchor parameter is compared with `==`, not masked, so callers must pass exactly Graphics.LEFT or Graphics.RIGHT. Switching to the names keeps those exact values. The comments in handleSlotInput and handleTextScreenKey mention "anchors 4 and 8" and "anchor 8", and I reword them to say LEFT/RIGHT so they don't refer to numbers that no longer appear. drawImageRegion has a trailing `0` before the anchor, which is the transform argument, and I leave it alone. Only the final 20 becomes TOP | LEFT.

The VCENTER conversion in the font path needs the bit-clear written as `anchor & ~Graphics.VCENTER`. It means the same thing, and the result still ORs in TOP so drawString accepts it.

I am not touching the key-bit values in the input code. They are game bit flags, not Graphics anchors. The same work is going on in GameCanvas.mapKeyBits, where game actions are compared against the named constants UP, DOWN, RIGHT, LEFT and FIRE, and key codes against KEY_NUM1 and KEY_NUM3. There, though, the output bits 1, 2, 8, 4, 16, 32 and 64 are the game's own flags and stay numeric. I have to keep these two kinds of constants apart and convert only values that actually reach a Graphics anchor parameter.

There is no behavioural test to write, since the compiled constants are the same. A cheap check is to build the project and confirm it compiles. I can also diff the class files, or at least spot-check that a footer, the centred loading text and the top-left HUD still render in the same spots. Any mismatch would mean I mistranslated a literal, for example confusing 0x14 and 0x18.